The board view model's state (task detail, selected discount, selected service, discount list) is now reached through accessor methods instead of public properties. The discount picker dialog still reads and writes the old properties directly, so it no longer builds against the updated view model. It needs to use the accessors so the discount flow keeps working unchanged.

The discount picker seeds BoardDiscountAdapter with viewModel.taskDetail?.discount?.id, falling back to "-1". Its click callback assigns viewModel.discount, notifies the target fragment with RESULT_OK and dismisses. The list-loading code reads viewModel.listDiscount. If the list is empty it calls getAllDiscount and observes listHasData, then reads listDiscount again before updateDiscountList. The view model probably now exposes getTaskDetail(), setDiscount(), and getListDiscount() instead of those properties. The sibling pickers for room and service, and the task details screens, are moving to the same accessors, so this dialog has to follow.

I keep this a mechanical substitution. Each read of taskDetail or listDiscount becomes the matching getter and the one write becomes setDiscount. The null checks, the "-1" fallback, the empty-list fetch and the listHasData observation stay exactly as they are, so the behavior for a null list or a task without a discount does not change. A test should pin down three things. A task's existing discount id is preselected. A tap stores the discount via setDiscount and signals RESULT_OK. An initially empty list is refreshed once listHasData emits true.